The class that draws a border inside the insets keeps its content callback as a project-specific interface. It also runs its null checks through a helper class whose name says nothing about what it does. The code around it, such as the theme settings item and the titled-content composable, is moving to standard Kotlin function types and the standard Kotlin null-check helpers. This class should do the same, so that any three-argument content lambda can be passed straight in and the code reads clearly. Behaviour must not change: the same bounds, the same right-to-left handling and the same null-check messages.

Today DrawBorderLambda holds `content` as a ThemeItemFactory and takes one in its constructor. In its body it reads the insets from the composer and checks `insets` and `density` with T0UXHW7N02EiQS5L85zrpkctr6Bh3.MC5nryRrkK, passing the messages "<this>" and "density". It does the same for the two layout directions it fetches, with the message "layoutDirection". It then builds a Bounds from left, top, right and bottom. Left and right take the layout direction, so they can swap sides in a right-to-left layout. The helper's name is unclear, but each call pairs a value with a parameter label. That matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly.

The content type matters more. ThemeSettingsItem is changing to implement Function3 instead of ThemeItemFactory. TitledContent is changing to take a Function3 over ContentScope, Composer, Integer and Unit. So ThemeItemFactory is in effect a three-argument function type. If this class keeps the old interface, passing one of these lambdas into it will probably stop compiling. I could keep ThemeItemFactory and make it extend Function3. That would leave two names for the same thing, and the neighbouring code is already dropping it. So the field and the constructor parameter both become Function3.

Several things still need a look. Wherever `content` is invoked, the call probably goes through ThemeItemFactory's own method, and that has to become `invoke`. Every place that constructs DrawBorderLambda must pass a Function3. I also need to confirm that the old helper threw the same kind of exception as checkNotNullParameter, so that callers catching it see no difference. The labels stay as they are. The rest of the body does not change: the bounds math, the argument order left, top, right, bottom, and the shift-and-mask of the alignment flags.

A test should build DrawBorderLambda with a plain three-argument lambda and check that the content receives its call. It should check that left and right inset values swap places in the computed bounds under a right-to-left layout direction. It should also check that a null density fails with the "density" label.